The forum discussion window fragment fails to compile because the simple name AlertDialog it uses for its confirmation dialogs resolves ambiguously or to the wrong type. The build is being cleaned up across the project. This fragment should compile again, and its attachment-confirmation and OK/Cancel prompts should keep using the AndroidX AppCompat dialog builder.

Right now the fragment imports androidx.appcompat.app.AlertDialog and builds two dialogs with the bare AlertDialog.Builder name: the attachment confirmation in confirmationDialogForAttachment and the OK/Cancel prompt in showMessageOKCancel. Another AlertDialog type is probably also visible in this file, perhaps through a wildcard import or another reference to the platform class elsewhere in it. I still need to confirm which one, but the result is that the simple name does not resolve cleanly. Other files in this clean-up fix a similar overload ambiguity with NotificationCompat.Builder by casting null to String, so this looks like the same kind of compile repair.

Rather than guess which other import to remove, and risk breaking code that relies on it, I'll drop the AppCompat import and fully qualify androidx.appcompat.app.AlertDialog.Builder at both sites. That leaves any other AlertDialog usage untouched and makes the intended type explicit. The builder calls stay the same: title, message, buttons and listeners. Before finishing I'll search the file for any other bare AlertDialog reference that relied on the removed import. The check is that the module compiles and that both prompts still show with AppCompat styling.